On the material info screen, the profile shows the wrong gender icon: users whose sex is "女" see the male icon, and everyone else sees the female icon. Separately, paging through the accessory list is unreliable. If a load-more request fails or returns nothing, the page counter still moves forward, so later scrolls skip a page of items. Both should behave correctly.

The sex check in the info callback has its branches reversed. When info.sex equals "女", it sets material_info_activity_icon_man, and otherwise it sets the woman icon. The fix is to swap the two drawables so that "女" maps to the woman icon. Any other value, including null, now falls through to the man icon.

For paging, onBGARefreshLayoutBeginLoadingMore increments currentPage before initListData runs. The counter therefore advances even when the request never succeeds. I could roll it back in every failure path, but whether those paths exist and what they do still needs a look, and rolling back is easy to miss in one of them. Instead I'll leave currentPage alone until the response arrives. When flag is 1, initListData requests currentPage + 1, and the success callback increments currentPage next to the existing endLoadingMore handling. A refresh with flag 0 keeps sending currentPage unchanged and clears the adapter. The refresh handler probably resets currentPage, which I should confirm. A test should check three things: a "女" user shows the woman icon, a failed load-more followed by a retry asks for the same next page, and a successful load-more moves the counter forward by exactly one.